The screens that post to the account API with the session cookie, including the promotion form and the gift-card form, each keep their own copy of the routine. That routine reads the stored device credentials and authenticates with device/auth to get a session id. The copies are identical and are easy to let drift apart. The account fragment also has its own photo-caching download. Authenticating for a session cookie should live in one shared place that every screen uses. Each screen's behaviour must stay the same: the same request, and an empty cookie when no session is obtained.

In AddPromo today, getAccountParameters opens BDKure and reads DeviceId and DeviceKey from the first row of TablaDatosSessionDevice into fields. getSessionCookie then posts those two values to api_url + "device/auth?format=json". It returns the "sessionId" from the JSON reply, or "" if parsing fails. The AsyncTask calls it in doInBackground and passes the result to ObtenerDatosPaginaHeader. Add_founds and Fragment_account carry the same methods and the same deviceId/deviceKey/Auth fields. That duplication is the whole problem.

The natural home is ManejadorHttp, which every one of these screens already uses for requests. I'll give it a getSessionCookie(Context, String api_url) that does the database read and the auth call together. The Context is for opening BDKure, and api_url is passed in because each screen loads its own. I'm choosing this over a shared base activity because Fragment_account is a Fragment and Add_founds extends Activity while AddPromo extends AppCompatActivity, so no single superclass fits them all. The helper will build the parameter list directly from the cursor instead of going through fields. One difference follows: when the table is empty, it sends the auth request with no parameters at all, where the old code sent empty strings. The server probably replies without a sessionId in both cases, so the result still falls back to "". That is worth checking.

In AddPromo, the call site becomes new ManejadorHttp().getSessionCookie(AddPromo.this, api_url). It stays inside doInBackground because the call blocks. The fields and both methods go away, along with the Cursor, SQLiteDatabase and BDKure imports. JSONObject stays imported in AddPromo, since errorMessage probably still parses replies. I'll apply the same change to Add_founds, where the JSONObject import can be dropped. I'll also do it in Fragment_account, and move its GetImageSD photo cache into ManejadorHttp as getCachedImage while I'm there. I still need to look for any other class with its own getSessionCookie.

A test should check three things. With a stored device row, the helper posts deviceId and deviceKey to device/auth and returns the sessionId from the reply. A non-JSON reply or one without sessionId gives "". AddPromo still sends title, description and couponCode, with that cookie, to the promotion endpoint.